The market screen tests are unreliable. Most screens ask the test server for their data as soon as they are created, but the tests check their text immediately after a route is opened or after the app starts the next screen. Whether the goods, address, price or order text is already on screen depends on timing, so a test can fail for no real reason. I want each test to look at a screen only after its first replies have arrived, for both routed screens and screens the app starts itself. The offline-training tests need the same behaviour and should be able to reuse it.

Today the tests get a screen in two ways. `open(postcard)` creates the activity for an ARouter route. `started()` creates whatever activity the app launched last, for example after tapping "结算(1)", "添加收货地址", "编辑" or "发货". The test then goes straight to `text(...)` or `tap(...)`. Nothing in between waits for the requests that the screen sends while it is being created. The detail page is a clear case. It has to fetch goods 201 before "¥ 28.00" or "配送至：北京市北京市东城区长安街1号" can appear, and the assertion runs right after `open`. A few tests already call `settle()` after a tap, which tells me the authors know replies arrive later. The first load of a screen just never got the same step.

I could add a `settle()` line after every `open` and `started` call. That touches about twenty places, and the next test written will probably forget it again. I would rather have one helper per way of reaching a screen, each doing the create and the wait together. `show(postcard)` calls `open`, then `settle`, and returns the activity. A zero-argument `next()` does the same with `started()`. I keep `open` and `started` as they are, because a test may still want a screen before its replies land, for example to check a loading or empty state. The names describe what a caller means: show me this route, or give me the next screen.

There is one naming risk. The class already has a two-argument `next(activity, label)` that finds the field after a label, used for "手机号码" and "详细地址". A zero-argument `next()` is a legal overload, and the arity makes clear which one is meant. In the address test both appear a line apart (`Activity edit = next();` then `next(edit, "手机号码")`), and they still read clearly. Both new helpers need to be `public static`, because the offline-training tests will import `show`, `next`, `settle` and `tap` statically from this class. `root` is already public.

Waiting can matter for what the tests check. In the address-picking test, the result is handed back with `receiveResult` after `list.isFinishing()` is asserted. The wait in `next()` happens before the tap, so that order stays the same. In the payment test, the broadcast is followed by `settle()` and then by reading the result screen, which now also waits for that screen's own replies. That is harmless, and it probably fixes a race on `text(result, sn)`. In the order test, `next().getClass()` for PayActivity only inspects the class, so the extra wait costs a little time and nothing else. The test that looks for "还剩01时5" reads a countdown, so waiting longer than before could in principle change the text. I should check that `settle()` is bounded so the string stays stable.

What else changes: every test body that reaches a screen by `open` or `started` and then reads it moves to the new helpers. That covers notice and hot goods, the grade chip, detail add-to-cart, default address, cart totals and checkout, the address CRUD test, address picking, paying, the order list and the order detail. The nearby calls to `settle()`, `confirm()` and `page(...)` stay as they are.

There is no new behaviour to assert here. The point is that the existing assertions hold every time, not only when timing is lucky. What the tests should pin down is still the data shown, such as "满99元包邮", "¥ 54.5元" and "6.0元". Now it is checked only after the screen has received it, and the training tests can rely on the same guarantee.